The camera preview view's public methods have confusing, inconsistent names. Some getters carry a stray "m" prefix from the field names, the flip method starts with a capital letter, and the zoom method is called `add` even though its own documentation says it sets an absolute level rather than adding an increment. The zoom bound also uses a shouty constant-style name. Screens that use the view, including the camera magnifier, read poorly and invite misuse. The names should follow normal Java conventions and say what the methods do, with no change in behaviour.

`ScanView` exposes `getmCamera`, `getmCameraType`, `CameraFlip`, `getMAX` and `add`. In `CameraActivity`, the seek bar listener passes `progress` to `add`, the flip button calls `CameraFlip`, and the capture and flash paths fetch the camera through `getmCamera`. The rotation picks 90 or -90 degrees by comparing `getmCameraType()` with `CAMERA_BEHIND`. The name `add` is the most misleading one. Its doc comment says it sets an absolute zoom level and does not clamp values outside 0 to the maximum, so a reader of the activity could think the seek bar progress gets added to the current zoom.

I'm renaming these to `getCamera`, `getCameraType`, `flipCamera`, `getMaxZoom` and `setZoom`. Inside `ScanView` I'm renaming the `MAX` field to `maxZoom` and the private `getBasePreviewSize` to `getBestPreviewSize`. I'm also initialising `mCameraType` to `CAMERA_BEHIND` instead of a bare 0 with a comment explaining that the two are equal. I could keep the old names as deprecated wrappers, but as far as I can tell every caller lives in this project, so a clean rename avoids leaving two spellings around. Behaviour must not move. Zoom stays absolute and unclamped, the flip still toggles the type and reopens the camera, and `onMax` and `onZoom` still fire on every open.

Other screens use `ScanView` too. The physical-check test invokes preview callbacks through it, so that activity probably calls `getmCamera` as well and needs the same update. I'll search the whole project for each old name rather than trust memory. The existing Robolectric tests for the magnifier and the physical check should switch to the new accessors and still pass unchanged. They cover the closest-aspect preview size pick, camera release on surface destroy, reopen on create, and zoom through the seek bar. That is the real check that this is a pure rename.